The generated GraphQL type holders, starting with Collections, declare their argument and type fields with the opaque oc.o_2 and oc.n0_2 types and cryptic builder calls. They should use Apollo's real argument-definition and object-type API, so the schema objects are readable and usable from Apollo code.

Right now Collections has a companion object whose fields are typed as o_2 and n0_2. Each one is built through a chain like a_2(name).a(). That chain reads as a builder taking a name and then producing a value. Nothing in the names says what these objects are. I need the arguments sort, limit, filter and secondFilterArg to become CompiledArgumentDefinition, built with Builder(name).build(). The type field should become ObjectType, built with ObjectType.Builder("collections").build(). I have to keep the same field names, declaration order and name strings, because callers refer to those properties.

I'm switching to the Apollo builder directly rather than adding a local typealias, because the same rewrite is needed across every sibling type file, such as Cook_programs and Query. All of them should share the real types. One edge case needs care. secondFilterArg reuses the name "filter", but it still has to be its own instance created by a separate build() call, not an alias of filterArg. A test should check that each field's name matches its string and that filterArg and secondFilterArg are distinct objects.